When a power user taps to give feedback, nothing happens if fetching the survey settings fails. The survey link is not opened, the tap is not tracked, and the prompt is not dismissed. The survey should still open in that case, just without survey groups in its URL. Also, when there are no survey groups, the URL should leave that parameter out instead of adding it with no usable value.

Right now the coroutine started from viewModelScope awaits surveySettingsRepository.getSurveySettings() directly. Its own comment says tracking, opening the link and dismissing all wait on that result, and that none of them run if the call throws. So a failure in a secondary lookup breaks the whole feedback flow. There is a second problem in buildUriWithUid: it always calls appendQueryParameter with SURVEY_GROUPS, even when surveyGroups is null. What the Uri builder emits for a null value probably isn't what the survey backend expects, and I'll check that. Either way the parameter should simply be absent.

I plan to wrap the fetch in a try/catch that falls back to null. Catching Exception broadly inside a coroutine would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I rethrow CancellationException first, then map any other exception to null. I'd rather do this than wrap it in runCatching, because runCatching catches cancellation too. In the builder I'll append SURVEY_GROUPS only when the value is non-null. The uid behavior stays the same: a logged-out user still gets an empty uid value. I'll update both comments to match the new behavior.

Tests should pin down a few cases. If the repository throws, the URL still opens, tracking fires, and the dialog dismisses, and the URL has no surveyGroups parameter. If the repository returns null, the parameter is also omitted. If it returns a value, the parameter is percent-encoded after the existing query parameters. Finally, cancelling during the fetch must not proceed to open the link.